In getAppNames, getPackageNames and getUrlResponse, some locals are declared on one line and assigned on a later one, which adds clutter and makes the loops and request code harder to read than needed. Tidy these spots so they read more directly, with behaviour left exactly as it is today.

Right now the loops in getAppNames and getPackageNames each declare a String t, assign it from the JSONObject c via getString("application_name") or getString("package_name"), and then add t to topics. In getUrlResponse, HttpResponse response is declared bare and assigned on the next line from httpclient.execute(httpget). None of these temporaries is used anywhere else, so the split declarations are just noise. I plan to pass the getString result straight into topics.add and to declare response at the point where it is assigned. An extracted helper that reads one key from the array would also work, but that is a bigger change than this cleanup needs.

Behaviour has to stay the same. getString still throws on a missing key, the surrounding catch(Exception e){} still swallows it, and topics keeps whatever was added before the failure. Order and exception flow do not change. A test should check that both lists still come back in input order, and that a malformed entry still gives a partial list without throwing.